Measuring a widget in ConstraintMeasurer hangs forever when the parent RootNode has no measurer yet, and probably fails later when there is no parent at all. A missing measurer should leave the node unmeasured instead of freezing or crashing the layout pass.

Today measureWidget looks up the measurer in a while loop: as long as this.measurer is null and getParent() is non-null, it asks the parent RootNode for its measurer. If getMeasurer() returns null, nothing in the loop changes, so it spins without end. If there is no parent, the loop is skipped and the code goes on with a null measurer, which probably fails once it is used further down. The comment even says a measurer must exist before the first call, but nothing enforces that.

I'll make the lookup a single if, still caching the parent's measurer in the field, and return early when it is still null, leaving the node unmeasured. Later calls try the lookup again, so a measurer set on the parent afterwards is picked up. Tests should cover a parent with no measurer (the call returns and does not hang), no parent at all, and a parent with a measurer (it is cached and used).